When a screen asks the header for the tabs style but supplies no radio tabs, the centre of the header comes out blank: the title is hidden and an empty radio group takes its place. Such screens want a two-way tab switch with count badges there instead, while screens that do supply radio tabs should look exactly as they do now. Some callers also hand the header their click handler under a field name the header does not check, so that handler is never returned. Both should work without changing how existing screens set up the header.

Right now the header builds its centre from a title view and a radio group, both added with the same zero-width, weight-1 layout params. When the style is applied, tabs is true if the style carries STYLE_TABS, or if the radio group already has children and the config's styleId is STYLE_TABS. In the tabs case the title is set GONE and mRadioGroup is set VISIBLE, without checking whether the group holds any buttons. A screen that only sets the tabs flag therefore gets an empty weighted strip in the middle of the header and nothing to tap.

My plan is to put a switch view in that same centre slot. It is created in the constructor right after the radio group, with centred gravity and the same weight-1 params, and it starts GONE. When the style is applied, I work out switchTabs as tabs with an empty radio group. The radio group is shown only for tabs that are not switch tabs, and the switch is shown only for switch tabs. Because the title is GONE whenever tabs is true, at most one of the three centre views is visible at a time, so the row keeps its layout. I keep the switch separate from the radio group and do not fill the group with synthetic buttons, because a radio group has no place for the count badges that are wanted. Screens that add their own radio buttons also keep exactly the path they use today.

For the listener, the config already picks the first non-null entry among many alias fields in getListener. The least disruptive fix is to add one more field, onButtonClick, to the declaration and to that array. I put it last so that any screen that also sets one of the older names keeps the listener it gets today. I need to confirm that Gravity is imported in this file, and that TorveTorSwitchButton resolves from here and has a constructor that takes a Context. The wiring of the switch's own selection and badge counts to the header's listener probably belongs in a follow-up and still needs a look.

There is one edge case. The tabs check allows a populated radio group to count as tabs through styleId, and that case keeps showing the radio group because switchTabs needs an empty group. If a caller adds radio buttons after the style has been applied, the switch stays visible until the style is applied again. That matches how visibility is refreshed today, but it is worth noting.

Tests should cover three cases. With STYLE_TABS and no radio children, the switch is VISIBLE and the radio group and title are GONE. With radio children, the radio group is VISIBLE and the switch is GONE. Without tabs, the title is VISIBLE and both tab views are GONE. Another test should check that getListener returns onButtonClick only when every other alias is null.